Two problems in the application class. When the app goes to the background, the foreground flag stays true, so anything reading it thinks the app is still in front. In non-main processes on Android 9+, the WebView data directory setup can crash when the process name cannot be determined. Both need fixing.

In the front/back callback, onBack logs "后台" and posts AppFrontBackEvent(false), yet it sets mIsFront = true. That is a copy slip from the foreground branch. Once the app has been foregrounded, mIsFront can never become false again, even though the event posted alongside it correctly says the app is in the background. The fix is to set it to false, so the field agrees with the event. A test should move the app to the foreground and then to the background, and check that mIsFront follows both steps and matches the event payload.

In the non-main-process branch, WebView.setDataDirectorySuffix(processName) runs whenever SDK_INT is at least P. processName probably comes from a lookup that can return null, and passing null there is unlikely to be accepted. I am adding a null check to the same condition rather than inventing a fallback suffix. That way an unknown process simply skips the call. I still need to check what a process without a suffix does if it later creates a WebView.